A REST request under the auth prefix whose command segment is not recognised (a misspelled or unknown path like "/rds/auth/whatever") gets no proper error reply today. The service builds a localized REQUEST_ERROR message, discards it, and returns no command. The client never sees that text. It probably gets a generic fault or an empty response instead. An unknown auth REST path should come back as a readable error body, in the same format RestCommand uses for its own errors, so REST clients can tell what went wrong.

In AuthService, getRestCommand splits the path and matches index 3 against the known commands. When nothing matches, it calls RestCommand.generateErrorMessage with the localized REQUEST_ERROR text and then returns null. The returned message is thrown away. The comment says the REST error goes out through RestCommand, but nothing ever writes it anywhere. The null then probably reaches CommandSession.bindCommand, which throws CCSGeneralException("REQUEST_ERROR") with SC_BAD_REQUEST. That is the fault path the comment says REST errors should avoid.

My fix is to answer the request directly on the MessageContext. getRestCommand needs the envelope and context, so the caller in the dispatch method has to pass env and mc. I create an XMLTransport, call prepareResponse with this.namespace, put the generated error into a CCSResponder buffer, and store that responder under "pogo.responder". I pick this over a fault because it matches how RestCommand reports its own errors. The return value stays null, so the downstream handling of a null command still needs a look. Moving the m_locale assignment in bindCommand above the null check helps with this: the locale is then set even when no command was bound.

On the output side, CCSOutputter.writeRESTOutput already writes m_Buffer first. Its fallback should become an else-if on m_Result, because a redirect has neither a buffer nor a result, and writing from m_Result there would fail. A test should send an unknown command under the auth prefix and check that the body holds the REQUEST_ERROR text in the RestCommand error format. It should also check that valid commands such as logon and the WSDL request still resolve, that matching stays case-sensitive, and that extra trailing segments are still ignored.